The shared helper class with the unclear name uq4 is called from many places, for interaction sources, path builders, errors, hash folding, toString builders and composite keys. Its name says nothing about its purpose. It should carry a meaningful name so call sites read clearly.

In SharedHelpers the helper uq4 is used twice. uq4.g(impl) creates the ax3 interaction source when the remembered slot is empty. uq4.w(columnKey, impl, setCompositeKey, impl) sits between the l96.s calls that set the column's measure policy, locals and modifier, so it probably applies the composite key hash. The same class is reached from many other files for path starts, exceptions, hash folding and StringBuilder-based toString. I am renaming the class to StringBuilderUtil. I am also renaming w to applyCompositeKeyHash, because its role is clear from where it is called. Methods whose purpose I cannot pin down keep their short names, so the rename does not guess at meaning.

This is purely a rename, so behaviour must not change. Every reference across the project has to be updated together, including the PagedListComposer, icon lambdas, DelegatingDrawScope and RadarrInstanceResponse call sites. Otherwise compilation breaks. No new test is needed beyond the build succeeding and existing UI and toString tests still passing.